The parameter names in the action-heroes list loader are hard to read. Its parameter is a misspelled upper-case LAOD_TYPE, which sits next to the LOAD_TYPE field it is copied into. Across the app, short names like loadMr, jp_url, dlt_fg and t also hide what they hold. We want clear local and parameter names, and the behaviour must stay exactly the same.

In ActionherosActivity, getActionHerosList takes a final String named LAOD_TYPE and assigns it to the field with this.LOAD_TYPE = LAOD_TYPE. The two names differ by one transposed pair of letters, so the line reads like a self-assignment. It invites someone to "fix" it into a real bug. The Javadoc above the method repeats the misspelling. I'm renaming the parameter to loadType in lower camel case, so it is clearly a local value and the field keeps its current name. The explicit this.LOAD_TYPE stays. Renaming the field itself would reach into bindDatainAdepter and other readers, which is more than this cleanup needs. I'm also rewording the comment so it no longer spells out LAOD_TYPE.

The rename is local to the method body. Callers pass the argument by position, so no call site changes. The same pass covers other screens with similar short names: loadMoreUrl, url, draftId, intent, toreturn, regdId, supportIcon and supportLabel. Each of those renames needs every use inside its scope updated, or the code won't compile. No behaviour changes. A test, if any, should only confirm that a LOAD_MORE call still stores "LOAD_MORE" into LOAD_TYPE before the request goes out.